The dressing change screen sets the pump mode with the bare integers 2 and 1. A reader has to guess that these mean stop and deliver. The mode calls should name what they do, with no change to which mode is sent or when.

Today `initData` calls `pumpUtil.setMode(2)` for the whole dressing-change flow. The confirm handler in the finish step calls `pumpUtil.initDelivery()` and then `setMode(1)` before `finish()`. The comment above `initData` explains the intent ("Mode 2 stays set for the whole flow; only the confirm in FinishBack sets mode 1"). The call sites still read as bare numbers, though, and nothing ties them to a definition. I want to use the named constants `ParameterDelivery.MODE_STOP` and `ParameterDelivery.MODE_DELIVER` and import that class. I'm assuming these map to 2 and 1 respectively.

The meaning must not change, so I still need to check that those constants really hold 2 and 1. I also need to check that `setMode` still takes the same int type. This is the only file touched, so other callers that pass literals stay as they are. A test should confirm that `setMode` receives 2 on entry and 1 on confirm, as before. It should also confirm that `initDelivery` still runs before the mode switch. The existing comment still mentions modes 2 and 1, which stays accurate if the constants match.